The player overlay view model no longer compiles against the current shared configuration and platform APIs. The player-configuration flags (seek bar, seek forward and backward, described video, zoom, custom brand overlay zone, closed captions) and an audio track's described-video flag are now read as properties rather than called. The platform "is web" check is now called rather than read. The overlay should build again with exactly the same behaviour: the same buttons hidden or shown for the same configuration, platform, scrubbing, floating and casting states.

Right now the overlay view model reads its configuration by calling boolean helpers. These are isSeekbarEnabled(), isSeekForwardEnabled(), isSeekBackwardEnabled(), isDescribedVideoEnabled(), isZoomEnabled() and isCustomBrandOverlayZoneEnabled() on playerConfiguration, closedCaptions.isEnabled() on a nullable chain, and isDescribedVideo() on each audio track. It also reads player.platformInformation.platform.isWeb as a plain property in several places: isCastingOnWeb, the skip-button visibility logic, the skip forward and backward image resources, and the completion forwarding in seekTo. The shared model has since been reshaped so those config helpers are properties and the web check is a function. Every one of these call sites is now the wrong form, so the file stops compiling.

The fix is purely about the form of each call site. I drop the parentheses on the config and track flags and add them to isWeb. The logic around each one stays as it is. The seek bar still hides when the seek bar is disabled, playback is linear, or the player is floating. Skip forward still gets a constant true when seek forward is disabled and otherwise follows areSkipButtonsHidden. Skip backward works the same way against seek backward. The described-video button still needs both the config flag and shouldUsePlaybackEndpoint. Zoom and the custom brand zone still read their flags once, when the view model is built.

I considered adding thin function wrappers with the old names so this file could stay untouched. I don't want two spellings of the same flag living side by side, though. Other call sites are already moving to the new forms: the dependency provider, the language overlay component and the cast remote view model. A wrapper would just be leftover clutter to remove later. Updating the call sites directly keeps one vocabulary across the codebase.

The spot I need to look at carefully is the caption button. There, the closed-captions flag is read through playerConfiguration?.closedCaptions, which can be null. That call previously resolved to something that accepted a nullable receiver and yielded a plain Boolean, since the result feeds an if directly. The property version has to behave the same way, producing a default for a missing configuration instead of a nullable Boolean. I should confirm that in the config model rather than assume it. Similarly, isWeb() must still be a cheap, side-effect-free check. It is evaluated inside a stream map and in the seekTo completion lambda, so any change in cost or result there would matter. Off web, isCastingOnWeb must remain a constant false, and seekTo must still drop the completion on non-web platforms.

Beyond this file, any other consumer of these flags or of isWeb needs the same update. Some are already moving: the dependency provider, including its heartbeat and bookmark wiring, the language overlay component, and the cast remote view model. I still need to search the rest of the project, including platform-specific source sets and tests, for remaining old-style calls. The compiler will catch most of them, but code behind expect/actual or only built for one platform may not surface until that target is built.

Tests should pin down that behaviour is unchanged. The seek bar should hide when the seek bar flag is off and show otherwise when it is not linear or floating. The skip buttons should be hidden when their respective seek flags are off. The caption button should follow the multiple-languages and casting-on-web rules when closed captions are enabled, and should handle a missing closed-captions configuration. The zoom button should be hidden when zoom is disabled. The skip images should switch between small and fullscreen variants only on web. A seekTo completion should fire only on web.